The community main screen's presenter no longer builds against the reorganized shared code. Its imports still point at the old homes of the Rx extension helpers, the network observable helper, the expert downloader, the app preferences, the analytics tracker, the tracking bus and the base presenter view type. Other presenters have already moved, or are moving, to the new packages and the newer base view contract. This presenter needs the same treatment so the app compiles again and the community feed keeps its current behavior, including view tracking, without a wider rewrite of the class.

Today the presenter imports `add`, `format` and `isNotNullNorBlank` from `com.lantadex.common.ext`, and `toNetworkObservable` from `kr.co.lantadex.common.rx`. It also imports `ExpertDownloader`, `AppPreference`, `EventTracker` and `TrackingBus` from their old packages, and its `CommunityMainView` extends `BasePresenter.View`. The surrounding codebase now consolidates these extensions under `com.lantadex.util`, formerly reached elsewhere through paths like `util.extension`, `util.rx` and `common.rx`. The network helper now lives under `common.network`. The view contracts across presenters such as `HomePresenter`, `CommunityJoinPresenter` and `JobOfferPresenter` are moving from both `BasePresenter.View` and `BasePresenter.BaseView` to `BasePresenter.BaseView2`. Even the progress tasks type their view as `BaseView2`. This file is simply out of step with that.

The class is long, well past two thousand lines, and the old type names are probably spread through it in constructor parameters, fields and calls. For `ExpertDownloader`, `AppPreference` and `EventTracker` I use import aliases: `ExpertOptionsSource as ExpertDownloader`, `AppPreferences as AppPreference`, and `AnalyticsTracker as EventTracker` from `third.analytics2`. That keeps the body untouched and avoids a noisy rename through the whole file. `HomePresenter` aliases `ExpertOptionsSource` the same way, so it is consistent. I still need to check that the new types expose the members this presenter calls. An alias only fixes the name, not the API.

`TrackingBus` is different. Besides its import, it appears in only two places, the nullable field type and the construction inside the guarded init. There I switch directly to `ViewTracker<VisibleState>`. The construction still passes the two lambdas, `onTrackViewResponse(it)` and `doOnError(it)`. I need to confirm `ViewTracker` keeps that two-callback constructor shape and the same subscribe and unsubscribe semantics. The `isTrackingBusInitialized` early return and its reset on unsubscribe depend on that. I leave the `trackingBus` and `isTrackingBusInitialized` names alone to keep the change mechanical.

Changing `CommunityMainView` to extend `BasePresenter.BaseView2` means whatever fragment or activity implements it must satisfy that contract. If `BaseView2` declares members that `View` did not, the implementer needs updating too, and that still needs a look. The presenter passes the view into `BasePresenter(subscription, view)`. That constructor probably now expects `BaseView2`, which would explain why the other presenters move together. The extension functions keep their names, so call sites need no edits, provided the `com.lantadex.util` versions keep the same receivers and signatures. Those signatures are worth a quick check for `format` on `Date`.

Verification is mainly that the module compiles and the community tab behaves as before. A presenter test should pin down that initializing tracking twice creates only one tracker, and that a tracked visibility event reaches `onTrackViewResponse`. It should also check that an error routes to `doOnError`, and that analytics calls through the aliased tracker still fire on the same user actions.